When the receipt detail for a monthly payment fails to load, the screen shows an alert but keeps the loading layout on screen. This happens both on a network failure and on an unsuccessful or empty response. The screen should switch to its error state so it no longer looks like it is still loading.

In MensualidadBRDetailView, the callback only calls configView when the response succeeds and has a body. In every other case, both the else branch of onResponse and onFailure, it only shows the general alert with error_detalle_recibos. The comment even says the loading layout stays in place. That is the bug: after the user dismisses the alert, the view is stuck on the loading layout. The view already has showErrorMsg, which probably swaps the loading layout for the error layout. I'll call it in both failure paths, before the alert, and update the comment to match.

I'm choosing not to restructure the callback into a shared error handler. Two identical calls are simple enough. I still need to check what showErrorMsg does to visibility so it doesn't clash with configView. A test should cover all three cases: a null body, a non-2xx response, and onFailure. Each should end with the error layout visible and the loading layout hidden, and the alert should still appear.